The card OCR module's activity result handler reacts to every result the app receives, even when no card scan was started. Any cancelled screen, or another library's result, can crash it or settle a promise that does not belong to it. Only results from a pending card scan should settle that scan's promise.

Right now onActivityResult in CardOcrModule checks resultCode == 0 first and rejects mPickerPromise with E_PICKER_CANCELLED. It does this whatever the request code is, and whether or not a scan is pending. So when the user backs out of some unrelated activity, the code touches mPickerPromise anyway. If that promise is null, the call probably throws. If it is set, it gets rejected for a screen that has nothing to do with the scan. The same listener also fires for RnLanbelioOcr, which uses request code 2 too. Checking the request code alone is therefore not enough, and I also require a pending promise.

My fix is an early return at the top of the handler unless requestCode is 2 and mPickerPromise is non-null. With that guard in place, the old comment about checking cancellation before the request code no longer holds, so I trim it. The requestCode == 2 test further down now always passes, but it does no harm. Tests should pin down three cases. A code-2 cancel with a scan pending rejects the promise. A cancel for another request code does nothing. A code-2 result with no scan pending does not throw.